The settings journey test only checks that the Settings entries are listed before it logs out. Nothing confirms that Language, Terms & privacy and Membership actually go anywhere. A broken link would pass unnoticed. The test should prove that each of these rows leads to its destination and that the app comes back afterwards.

Today the test opens Settings, asserts that the six labels are present, taps Log out and waits for the guest home. Two of the rows leave the app: Language should open the system's per-app language screen, and Terms & privacy should open the site's legal page through a chooser. Robolectric does not really launch those activities, so I check the intents the activity records with shadowOf. The shadow keeps earlier starts in a queue, so I drain it first. Otherwise the next intent I read could be a stale one.

For Language I assert the action APP_LOCALE_SETTINGS. For Terms & privacy the started intent is a chooser, so I unwrap EXTRA_INTENT and check that its data ends in "/legal". That avoids pinning a host. Membership stays in the app, so I wait for UpgradeFragment to resume and press back before the existing Log out step. This needs the shown(tag) helper the test already calls for the guest home, plus the Intent and shadowOf imports.